When a driver delivers a stop from the goods details screen, the app reports it to ALCT as a pickup rather than an unload. The ALCT record for that stop is wrong. Delivering a stop should send an unload report, and the waybill tests should confirm this.

In GoodsDetailsActivity, after the delivery request returns code 200, the code gets a location from destination.toLat and destination.toLong and then calls alctManager.alctPickup with destination.waybill. A stop's unload at its destination is being reported as a pickup. Switching the call to alctUnLoad fixes the event type. The destination coordinates and the rest of the flow already fit an unload, so nothing else in that branch needs to change. I also need to update the KDoc and the inline comment that say "pickup", and the onSuccess note about which report is only logged. If the unload call throws, the list still keeps its old data, same as before.

In LibraryWaybillTest, the delivered-flow test already checks that the unload and POD images were uploaded to ALCT. I'll add a check that the mock records an unload report and a POD report for LWB300003. In the preview test, the page check looks for "纸浆". I'll check for "LC17305" alongside "韦看" instead.